Rotating the phone on the host list screen while a network scan is running should leave the app open. Today a configuration change mid-scan can apparently end up with the host list activity finishing once the scan completes, so the user loses the screen they were on. Rotation during a long scan on a larger subnet is common, so the scan must survive it without closing anything.

The scan is driven by the Scanner singleton, which outlives any one activity instance, while HostListActivity is torn down and rebuilt on rotation. Probably the scan's completion path still talks to the activity that started it, or treats the torn-down instance as a reason to finish, so the recreated activity ends up finishing. I still need to look at how the activity registers for scan progress and completion and how it handles them across recreate. The fix should attach completion handling to whichever activity instance is current, and make sure nothing on the old instance calls finish.

To pin this down I want a test that really overlaps rotation and scan. With the default shadow DHCP info the scan may finish before I can rotate, so I widen the netmask in the shadow WifiManager to 0x0000feff, a /15, to make the scan last longer. The test builds the activity with an ActivityController, starts the scan via menu item 5, and waits until Scanner reports busy. It then calls recreate, waits until the scanner is idle, drains the main looper, and asserts that the current activity is not finishing. That covers the edge case where completion arrives after the swap.